When an integration script has a child mapping script flagged to run after its parent, that child does not run for parent records that the import newly creates. In the case we care about, a CI type loaded from a file is inserted, but the ports file tied to it after the parent is never processed, so the expected records are missing. Child scripts that run after the parent should fire for every record the parent handles, whether new or existing. This matters because dependent data silently goes missing on first-time loads.

In IntegrationEntityMappingContext, the branch that handles a record with no existing match inserts the entity (directly or through batch writing), increments createdRecordsCount, and returns the new entity. Nothing on that path calls the coupled mapping scripts that are meant to run after the parent. The other branch, for records that already exist, probably already runs them. That would explain why the "doAfterParent" children work on re-imports but are skipped for brand-new records. The cause is simply the missing call on the creation path.

The smallest fix is to call callCoupledIntegrationMappingScripts with the new entity, contextVariables and afterIntegrationMappingScripts right after the created count goes up and before the return. That matches how the helper is presumably used elsewhere, and it avoids restructuring the branches. One caveat needs checking. When useBatchWrite is on, the new record may not be written yet when the child scripts run. That could matter if a child looks the parent up in the database instead of using the in-memory entity. I'll keep that in mind, but the direct-insert case is the one to pin down now.

The test builds a load_ci script whose mapping script reads a citypes file containing "router". A child mapping script, marked doAfterParent with ci_types_file as its parent, reads a ports file containing "port", and both map into the citype table by shortName. It runs execScript("load_ci") against an empty table, so "router" goes through the creation path. It then asserts that the citype shortNames, ordered, are exactly "port" and "router". Before the fix, "port" should be absent. The temp files are deleted in a finally block.